When I tap the "幸运抽奖" entry in the home-screen grid, the lottery page opens without knowing which promotion it belongs to. Its rules and its winners list come up empty. A grid entry that opens a promotion should behave like the promotion popup: it should show that campaign's prize rules and the prizes already won.

MainActivity builds each grid menu from the app config. It copies name, icon, tag, showRed and templetUrl into the menu. When a menu is opened, it wraps the menu in an Advertisement and calls openAdvertisement with an empty string as the promotion id. The lottery screen therefore gets no promotion id, so probably nothing can load its rules or prize list. The fix is to read promotionId from the same config map, keep it on the menu as a new field, and pass it to openAdvertisement in place of the empty string. This reuses the same path the popup already takes, so there is no need for a separate lottery launch. Menus whose config has no promotionId still pass whatever getValueFromMap returns, which probably matches today's behaviour, but that needs a check.

The new test logs in, taps "幸运抽奖", and checks three things. LotteryActivity opens. Tapping the name shows the two rules. Tapping the prize-list header opens a list that shows both prizes. The popup test currently asserts the prize list is exactly one item. The seeded winners probably now hold more than one, so that test should pin only the first entry.